The application singleton exposes the cached logged-in user under several accessor names, such as getUserInfo() and getUserModel(). The login check is also named inconsistently. Screens that read or update the same user state, like the 喵说 alert flag, end up going through different entry points. That makes it hard to tell whether they share one in-memory model. I want one consistently named accessor and login check used everywhere, with no change in behaviour.

In SetMiaoActivity, initData reads getMiaochatAlertFlag() from MyApplication.getInstance().getUserInfo().getOBJECT(). A "2" unchecks the switch, a "1" checks it, and any other value leaves the layout default. When the request succeeds, _onNext sets the flag on that same object and serializes getUserInfo() into PrefsUtils under Const.USER, so the next launch sees it. SetMiaoSettingCallback updates the same flag through getUserModel() instead. The chat click listeners, IPODetailActivity, GoogleOpenActivity and BindGoogleActivity all use getUserInfo(), and IPODetailActivity calls isLogin(). Whether those accessors really return one instance still needs a look in MyApplication. Either way, the naming hides the fact that the writer and the readers must share state.

I'm moving every caller to getLoginModel() and isLoggedIn() rather than adding aliases. Keeping old names alongside new ones would leave the ambiguity in place. The rest of the project probably has more call sites that need the same rename. Null handling stays as it is: a missing model still throws on getOBJECT(), except for the explicit null check in IPODetailActivity. A test should toggle the alert flag, then check two things. The chat listeners must see the new value, and the value persisted under Const.USER must restore the same switch state.